The inject adapters for our Telviro UI views, such as StoryProductDetailsView and its siblings, crash inside `attach` whenever the linker returns no binding for a requested key. The failure is an unchecked cast of a null result to a non-null `Binding<...>`. We want `attach` to tolerate an unresolved dependency and return without throwing, so that linking can continue.

In `attach`, each field (`mDeepLinkDispatcher`, `storyController`, `supertype`) is filled by casting `linker.requestBinding(...)` directly to a non-null `Binding<T>`. When the linker has nothing yet for a key, it can probably return null. Casting null to a non-nullable type makes Kotlin throw, so the adapter blows up instead of letting the linker defer. The fix is to cast to the nullable `Binding<T>?` and use `?: return`. On the first missing binding, `attach` exits quietly and leaves that field and any later ones unassigned. I prefer this to making the fields nullable. That would push null checks into `getDependencies`, `get` and `injectMembers`. The early return keeps those types unchanged.

One edge case matters. If `attach` returns early, the later fields stay uninitialized. If they are `lateinit`, as they are in the PromoGridBannerSectionItem adapter, any later use before a successful re-attach would throw. I should check that the linker calls `attach` again once bindings become available. The same pattern has to go into every sibling adapter: TakePhoto, PromoBanner, ProductSectionViewStory, PromoGridBanner, PromoSectionView and OpenSlideDetailsView. A test should give a linker that returns null for one key and assert that `attach` does not throw. It should also check that a fully resolving linker still sets all the fields.